The serialization6 classes still statically import type-check helpers from the old operators.Operators class and the serializer lookup from serialization7.Serializers. Those helpers now live in one shared runtime type-check class, and lookup goes through a serializer registry. The imports need to point at the current locations so the package compiles against one consistent set of helpers.

Right now this file pulls cast, isOfType, typeOf and unbox from operators.Operators, and getSerializer from serialization7.Serializers. Sibling files in the same package are moving their helper imports, whether from operators.Operators or helpers.TypeHelper, onto runtime.TypeChecks. They are also moving serializer types onto serialization7.SerializerRegistry and ObjectSerializer. If this file stays on the old sources, the package ends up with two parallel sets of helpers, or it stops compiling once the old classes go away. The fix is to repoint the static imports. Call sites keep the same simple names, so the body should not need to change.

The alternative would be to leave forwarding methods in Operators and Serializers. That keeps the duplication the consolidation is meant to remove, so I would rather not. I still need to confirm that TypeChecks really exposes cast and unbox with matching signatures. Some siblings import castTo, so cast may differ. I also need to confirm that SerializerRegistry.getSerializer is static with the same parameters. A compile of the whole package, plus a round-trip serialization test for the types this file handles, should show that behaviour is unchanged.